Two problems in the audiobook player screen. When Android restores the app after ending it in the background, the selected chapter is gone, and the player screen should simply go back to the audiobook list instead of breaking. When a chapter cannot be loaded (unreachable file, bad source), the screen still shows the pause icon while nothing plays and the user gets no message. It should tell the user that the audiobook cannot be played and show the play button again. Loading a chapter should also no longer freeze the UI while the file buffers.

The early exit for a missing `audiobookCollection` calls `Navigation.findNavController(view)` on the freshly inflated view. That view is not attached to the nav host's hierarchy yet, so the lookup probably throws rather than finding a controller. This matters when the activity is recreated after process death: the fragment is restored from saved state, but the selected audiobook is gone. `NavHostFragment.findNavController(this)` walks up the fragment hierarchy instead, so it works before the view is attached. Popping the back stack from there should land on the audiobook list.

In the playback path, the toggle icon is switched to pause before `setDataSource` and `prepare()` are called. `prepare()` is synchronous, so it blocks the main thread while a remote MP3 buffers. Any exception, from `setDataSource` or `prepare`, only reaches `e.printStackTrace()`. That leaves a non-null player that never started, a pause icon, and no feedback. There is a second problem in the progress loop: it calls `seekBar.setProgress` from the executor thread, so the seek bar's change listener also runs off the main thread.

I'll switch to `prepareAsync()`. Everything that currently follows `prepare()` moves into an `OnPreparedListener`: setting looping off, reading the duration into the seek bar max and the hint text, `start()`, the progress loop, and the OPENED event. The OPENED event should only fire once playback really begins. While preparing, the toggle is disabled, so a second tap cannot act on a player in the preparing state. The prepared callback enables it again. Inside the loop I'll post each update with `seekBar.post(...)`, capturing the position in a final local, so the UI work happens on the main thread.

Failures can arrive two ways. One is a synchronous exception, for example an `IOException` from `setDataSource`. The other is an asynchronous error while preparing. Both should go through one handler that resets the player through the existing `resetMediaPlayer()`, re-enables the toggle, and shows a short toast with a new `audiobook_play_fail` string. I still need to check that the string exists in every locale, and that `resetMediaPlayer` puts the play icon back and nulls the field. The test expects the play drawable after a failure, and the progress loop stops when the field is null. The error listener returns true, so the player treats the error as handled and does not go on to call a completion listener. The toast uses `getActivity()`. An error that arrives after the fragment is detached still needs a look, since that could make the toast or the icon update misbehave.

I'm not using a background thread with synchronous `prepare()`, which the single-thread executor might seem to invite. That executor already runs progress loops and queues work behind a running one. `prepareAsync` keeps the player's own state machine and callbacks on the main thread, and it needs no new threading.

Tests should pin down two things. First, when Robolectric's `ShadowMediaPlayer` is told to throw on the second Calm Mind chapter's data source, opening the first audiobook shows "The audiobook cannot be played." and the toggle shows `icon_play` again. Second, if the activity is recreated after the selected audiobook is cleared, the user ends up on `DigitalResourcesFragment`. That needs a recreate helper in the test screens utility that idles the main looper afterwards.